The bind-flow fragments and the register screen cast `binding` to their own generated binding class on almost every line, for example `((BindFragQrimgFifthBinding) binding).qrImage`. Each class already names that binding type as the type parameter of `ComBindFragment` or `ComBindActivity`, so the casts only add noise. They make long lines hard to read and could hide a mismatch between the declared type and the cast. I want each screen to use `binding` directly with its declared type, and the behaviour of every screen should stay exactly the same.

In `BindQRImgFifthFragment`, every use of the view binding goes through an explicit cast to `BindFragQrimgFifthBinding`. That covers reading the QR image width in `showQrCode` and setting the bitmap. It covers showing and animating `tipIcon` in `startTipAnimation`. It covers the title bar alpha, the title text, the click listeners and the delayed tip start in `onViewReady`. It also covers the identity checks against `next`, `noSound` and `back` in `onClick`. The class already extends `ComBindFragment<BindFragQrimgFifthBinding>`, so the type the code keeps casting to is exactly the one it declares. `RegisterActivity`, `BindFristFragment` and `BindFinishFragment` follow the same pattern against their own binding types.

The casts exist because the inherited `binding` field is probably not exposed as the type parameter. It is likely declared as a general binding type in the base classes. That needs a look in `ComBindFragment` and `ComBindActivity`. If the field is not already typed by the generic parameter, that is the real fix: declare it as the parameter type, and every subclass gets the concrete binding for free. The other option the code suggests is a typed getter in each subclass, or a local variable holding the cast result in each method. That keeps a cast per class and spreads the boilerplate around instead of removing it, so I prefer to fix the field type once in the base.

With the field typed correctly, the change in this fragment is mechanical. Every `((BindFragQrimgFifthBinding) binding).x` becomes `binding.x`, and nothing else moves. The QR code is still built from `vqrBean.toQRString()` at the image's measured width inside `qrImage.post`, so the width is read after layout rather than as 0. The tip icon still starts `INVISIBLE`, and `back.postDelayed` still triggers `startTipAnimation` after 5000 ms. The animation keeps its reverse mode and `Integer.MAX_VALUE` repeat count. Clicking `next` still navigates to `finish_bind_frag` with `BING_IS_AP` set to false. `noSound` still shows the lazily created `DialogBindDes` only if it is not already added, and `back` still calls `navigateUp` on the `rl_bind_content` nav controller.

A few edge cases matter. The posted and delayed lambdas read `binding` when they run, not when they are posted, and that is just as true with the cast as without it. So any risk of `binding` being null after the view is gone is unchanged. I do not add or remove null checks here. `RegisterActivity.updateViewPositions` keeps its existing `binding == null` guard. The identity comparisons in `onClick` compare the same view references as before, because a cast never changed the object.

Other places have to follow. Every subclass of `ComBindFragment` and `ComBindActivity` that casts `binding` should get the same cleanup, including the register activity and the first and finish bind fragments. I also need to check whether any subclass uses a type argument that differs from the binding its layout actually inflates. Such a mismatch used to fail only at runtime, at the cast, and with a typed field it may now show up at compile time or surface differently. I should also look for code outside these classes that reads `binding` through the base type and relies on it being the general type.

For tests, the main guarantee comes from the build itself: each screen must compile using only its declared binding type. Beyond that, a test of this fragment should pin down the visible behaviour. The QR bitmap should be set on `qrImage` once it has a width. `tipIcon` should be invisible at first and visible and animating after the delay. Each of the three buttons should lead to its navigation or dialog outcome, and the finish step should receive `BING_IS_AP` as false.